Text setters in the binding classes are spread across several project-local TextBindingAdapter classes in different packages, such as app.adapter, app.binding.text and adapters. The binding code should use the standard data-binding text adapter instead, so that there is one consistent, maintained way to set text on views.

Right now RowBinding sets subtitleView from itemGetCashbackString and priceView from itemGetName through app.adapter.TextBindingAdapter.setText. Sibling bindings do the same through other copies: app.binding.text, app.adapters, app.graphics.util, adapters, and x2. Having several same-named adapters in different packages is confusing, and it is unclear whether they all behave the same. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same (view, text) call shape, so I can switch the import and the two call sites without touching the surrounding dirty-flag logic or the valueView null/GONE branch.

I am not writing my own shared helper, because the library adapter already exists and is the one generated binding code normally uses. One thing to check is whether any local adapter did something extra, such as handling null or empty text differently. The library version probably skips setting identical text and passes null through. A test should bind null and non-null strings to subtitleView and priceView and assert the displayed text. Every other binding that imports a local TextBindingAdapter needs the same swap. After that, the local classes can probably be removed once nothing references them.